In the bind code of CustomerMsgAdapter, the casted view holders for dynamic and server messages are both named `holder1`. That generic name makes the server-message branch hard to follow, since it sits next to `holder` and is captured inside the call-button click lambdas. Please give these locals descriptive names that say which view-holder type they are. Behaviour must stay exactly the same, so this is a readability-only cleanup.

In the binding path, after checking `holder instanceof DynamicMsgViewHolder`, the code casts to a local called `holder1` and never uses it. After checking `instanceof ServerMsgViewHolder`, it casts to another `holder1`. That one sets `tvMessage` from the `ServerAttachment`'s content. If `mOnMessageClickListener` is non-null, it also wires `tvAudioCall` and `tvVideoCall` to call `onCallClick` with the view, `holder.getAdapterPosition()` and a video flag. With both `holder` and `holder1` in the same lambdas, it is easy to misread which object is which.

I'm renaming them to `dynamicMsgViewHolder` and `serverMsgViewHolder`. The two live in separate if-blocks, so the distinct names don't clash. The new names need updating everywhere the old one was used: the `setText` call, both `setOnClickListener` calls, and the view arguments passed to `onCallClick`. I'm keeping `holder.getAdapterPosition()` as it is, so the position lookup doesn't change. I'm also leaving the unused dynamic cast and the bind-time-only listener wiring alone. The existing comment already notes that a listener set later needs a rebind, and changing that is outside a pure rename.

This block has no behavioural change, so tests only need to confirm that nothing shifted. A server message should still show its content text. When a listener is set before binding, the audio button should report `false` and the video button `true`, each with its own view and the adapter position. I should also check that nothing else in the file refers to `holder1` inside this scope.